When a user saves one of the 99 names as a picture from the discover tab, the number at the top of the card runs into the large Arabic name below it, so the two collide and the card looks broken. Each line of the card, starting with the number, should sit on its own band with clear space before the next line. This matters because the picture is meant to be shared, and a garbled card is what other people see.

NameCard walks the number, Arabic name, transliteration and English meaning, each with its own text size (48 for the number, 160 for the Arabic), and draws each one at the current y before advancing y by size times 1.8. Because drawText treats y as the baseline, each line is placed at the previous position and the step only reflects the earlier, smaller line. The 160-size Arabic text is therefore placed only a 48-based step below the number's baseline, and its tall glyphs probably reach up into the number. Advancing y by the line's own size before drawing places each baseline one full step down for that line, which opens a gap under the number. I prefer this to tuning the starting y, because the collision comes from the ordering, not from where the card begins.

The existing test only waits for any bytes in the output stream and checks the MediaStore insert. To pin down the layout it has to read pixels. I run it with native graphics mode so the text is really rasterised, and wait until the PNG's IEND marker appears so I decode a finished file rather than a partial one. Then I collect every row that has a dark pixel, sampling every fourth column and treating red below 128 as ink, which probably relies on a light background.

The check finds the first break in those inked rows and asserts it lies less than 60 pixels below the first inked row. That bound probably only holds when the number is its own band; when the Arabic overlaps it, the first gap comes much lower.